When a product page loads a second time, for example after returning from the cart, every product option shows up twice. The options list keeps what the earlier load put in and adds the new load on top. Each load should show each option exactly once.

populateDetails reads the "product_options" JSON array and builds one ProductOption for each entry. It appends them to the productOptions field. That list is created once with the fragment and is never emptied, so each reload, such as the page resuming after the cart, adds another full copy. Anything that works from productOptions then sees duplicates. The fix is to empty productOptions at the start of populateDetails, just before the loop. An empty or shorter array then leaves no stale entries. I keep the same field rather than making a new list, in case other parts of the fragment hold a reference to it; that still needs a look. The javadoc on the field also needs updating, since it currently describes the appending behaviour.

The option fragment has a similar problem: its static selection state, including selectedCheckboxValues, carries over from one screen to the next. So it gets cleared when a new options view is created. The file-name assignment there, which copies the button's label, also goes. A test should open the page, add to the cart, pause and resume the activity, and then check that the options layout is rebuilt with each option appearing once.